MultiActionClickListener still refers to fragments through an unclear type name, C_2, imported from androidx.fragment.app, while the rest of the project is moving to the standard AndroidX API. The click forwarding to the current ViewPager page should use the real androidx Fragment type, so it reads clearly and compiles against the library.

Right now the listener imports C_2 from androidx.fragment.app. When the second view is a ViewPager, it takes pagerHolder.fragments.get(viewPager.getCurrentItem()), casts the result to C_2, and forwards the click only if the page implements View.OnClickListener. Other files are moving to androidx.fragment.app.Fragment and to named FragmentManager calls such as popBackStack and getFragments. ValueTextWatcher is also switching its owner field from C_2 to Fragment. So this file should use the same type, or it will no longer line up with the library. The fix is a swap of the import and the cast, and the behaviour stays the same.

The edge cases stay as they are. An index past the end of the holder's list still throws. A page that is not a View.OnClickListener still ignores the click. A test should check that a click reaches the current page when that page implements the listener, and that nothing happens when it does not. I still need to check whether any other C_2 references remain in this file.